After someone opens a post's detail page from the home feed, comments on it, and comes back, the card on the home feed still shows the old comment count. The card should show the post's updated counts once the user returns from the post's page.

Today the static launcher in TalkActionActivity sets FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. The screen that opened the post therefore never gets anything back when the detail page closes, and the home card keeps its stale count. MainActivty probably already handles a counts result through setCommentResultSimple, under request code 900, the same code CommentActivity is moving to with REQUEST_COUNTS. So when the context is an Activity, I'll launch with startActivityForResult(intent, 900). Otherwise I keep the plain startActivity. I'm not adding NEW_TASK in that branch because I'm not changing that behaviour here. SINGLE_TOP and the canLaunch guard stay as they are. I still need to check that the detail page actually sets a result carrying the counts before it finishes.

The test should build MainActivty and seed a post with seven comments. It first checks that the card reads "7 Bình luận". Then it clicks the card and asserts through getNextStartedActivityForResult that TalkActionActivity was started for result with code 900. Finally it feeds back a result after commenting and checks that the card's count updates.